The view lookups in LayerListAdapter's LayerViewHolder, and in many other view holders, activities and fragments across the project, wrap findViewById in explicit casts. These casts are redundant noise that lint flags, and they clutter the code. The codebase should read cleanly without them, with behaviour unchanged.

Right now LayerViewHolder's constructor casts each findViewById result to TextView, ImageView or AutoResizeTextView before assigning it to label, image, lockIcon and autoText. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in StoreAdViewHolder, StoreViewHolder, ColorAdapter, LayerListFragment, PickColorImageActivity2 and EditactivityTwo. ColorAdapter's getItemId also has a pointless (long) cast on an int.

I drop the casts and rely on type inference rather than switching to view binding. Binding would mean restructuring every class, and I only want a mechanical cleanup. The runtime behaviour is the same: a type mismatch between the layout and the field still fails with a ClassCastException at the assignment. One thing to verify is that the compile SDK provides the generic findViewById signature. A build plus the existing screens working as before is enough to confirm the cleanup. No new test is needed.